Concurrent first use of this class can fail. A second thread may find the lazy setup marked complete while the first thread is still looking up the reflective methods, and then read null method fields. Every caller should see fully populated method fields.

Right now the initializer rechecks `initialized` inside the synchronized block and sets it to true immediately. It then leaves the block and does every `getMethod` lookup, including `setPropertyMethod` and `methods[22]`, outside the lock. Any other thread that arrives after the flag flips returns at once and may read fields that are still null. The comment next to the flag even says so. Simply moving the flag later would not be enough on its own, because the lookups would still run unlocked and two threads could interleave. So I keep the lookups inside the synchronized block and set `initialized = true` only after the last assignment, as the final statement before the block closes.

One side effect: if a `NoSuchMethodException` escapes partway, the flag stays false, so a later call retries instead of silently keeping half-filled fields. Whether `initialized` is declared volatile still needs a look, since the unsynchronized first check depends on it. A test should start several threads that hit first use together and assert that none of them sees a null method.